Several screens call the analytics helpers as plain functions, passing the fragment or activity as the first argument, sometimes with named arguments such as fragment = and eventId =. Others pass read-only maps to the fragment map helper. These calls do not compile today. They should compile and record exactly the same events as the extension calls.

Right now recordFragmentEvent, recordFragmentOperateEvent and recordActivityEvent exist only as extensions on Fragment and AppCompatActivity. recordFragmentEventWithMap also insists on a MutableMap, even though it only hands the map on to MobclickAgent.onEvent. Callers that write something like recordFragmentEvent(fragment = this@StockFragment, eventId = ...) have no matching overload. Callers building a map with mapOf are rejected on the type. I could rewrite every call site into receiver syntax, but these calls are spread across many screens. A thin top-level overload per helper that forwards to the extension is less churn. The parameter names have to be fragment, activity, eventId and serviceName, because callers use named arguments.

An extension compiles to a static method whose receiver is the first parameter. So a top-level function with the same name and the same parameters would clash on the JVM, and each overload needs its own @JvmName. Widening the map to Map should be harmless, since onEvent probably takes a Java Map. That is worth a quick check. A test should pin down that the named-argument call and a mapOf call both compile, and that each forwarder records the same eventId as the extension it wraps.